When a properties file on disk is malformed or cannot be read, the loader only logs an error. Any later change, such as setting a property, then rewrites the whole file from whatever document is in memory, which can be empty or null. This wipes the user's existing settings. A file that could not be loaded must stay untouched on disk, byte for byte, even after properties are changed.

Today the constructor of XMLReadWriteProperties creates the file if it is missing, parses it, and on IOException or SAXException just prints a message. m_document keeps its previous value, possibly null. flush then replaces a null document with a fresh DocumentImpl that has only an empty PROPERTIES root, and every flush rewrites the entire file from m_document through a FileOutputStream. So one changeProperty after a parse failure replaces a truncated but recoverable file with a near-empty one, and the data is lost. I want to record the failure in a field, m_unreadable. The constructor clears it before loading and both catch blocks set it. flush returns early when it is set, before the FileOutputStream is opened, because opening the stream already truncates the file.

I considered throwing from the constructor, but callers probably rely on it never failing, and reads should still work. Keeping the in-memory fallback is also useful, because changes can still be applied in memory for the rest of the session. They are just not persisted. The test writes an unclosed PROPERTIES document, calls changeProperty on a new instance, and asserts the file's bytes are unchanged.